The upload library no longer builds against the rest of the app. The Qiniu upload engine still refers to the old upload manager class, which is now `LzUploadManager`. It also uses the network core's former name for registering a scene-end listener and a logging call that is no longer available. Other parts of the module are moving to the current names too. This engine needs to compile again and keep its current behaviour. Every status callback, retry, queue hand-off and notification refresh must still reach the same listeners and the same upload queue as before.

The engine reaches into the upload manager in many places, all through `UploadManager2`. It reads the static `uploadStatusListener` to report `onFailed` when a file is missing, `onCheck` when an item is queued, `onProgress` from the Qiniu progress callback, and `onRetry` on the retry path. It calls `getInstance().getUploads().addFirst(upload)` to put a retried upload back at the head of the queue. The completion handler calls `getInstance().runUploads()` after every outcome. It also calls `getNotificationListener()` to `removeFailedUpload` and, in `pollQueueItem`, to `refresh` when the pending list is empty. The constructor registers for scene op 323 with `addSceneEndListener`. The catch block in `runQuery` logs through `LogUtils.exception(e)`.

The problem is name drift. The manager class is now `LzUploadManager`. Its own constructor already registers op 320 through `addNetSceneEndListener` on the core. `ThirdUploadQueryScene` is moving to `startScene`, `getType` and `checkSecurity`, and it now reports through `LzUploadManager` as well. This engine is one of the files left behind, so the module does not compile until its references match.

I could keep a small `UploadManager2` that forwards to the new class, but I don't want to. The engine relies on static state, namely `uploadStatusListener`, and on a singleton's queue. A forwarding class would have to share both exactly. If `getInstance()` ever handed back a separate instance, a retried upload would go into a queue that `runUploads` never drains. The same mistake with the listener field would make callbacks vanish without any error. Pointing every call straight at `LzUploadManager` keeps a single source for the listener, the notification listener and the queue. The other files in the module already do the same, so all call sites stay consistent.

Things that must not move: the op number 323 in the listener registration stays as it is, since `end()` depends on it to free the current item and start the next query. The null checks around the status and notification listeners stay where they are, and so does the order in `addUpload`. That order is re-check the file, then `checkUpload`, `onCheck`, add to `pendingItems`, `runQuery`, and finally remove the failed-upload notification. In `pollQueueItem`, `refresh` still fires whenever the list ends up empty, whether or not an item was taken. The progress calculation is untouched, including the float division that gives Infinity at zero elapsed time rather than throwing.

For the logging change, I need to confirm that `LogUtils.error` has an overload taking a throwable. The same class also uses it with a string, and I want the exception to keep its stack trace rather than being turned into a message. That probably holds, but I'll check the platform tools class before relying on it. I also want to search the module for any remaining `UploadManager2` or `addSceneEndListener` references, since more files are changing than the ones I'm touching here.

A test should pin down four things. First, constructing the engine registers it with the core for op 323. Second, adding an upload whose file is missing calls `onFailed` on the `LzUploadManager` status listener and deletes the upload. Third, the completion handler always ends by calling `runUploads` on `LzUploadManager`'s singleton, and a retried upload lands at the front of that same queue. Fourth, polling the last pending item triggers `refresh` on the notification listener. Beyond that, the module compiling together with `ThirdUploadQueryScene` and `LzUploadManager` is the main check.